The patient-record tests do not really check the PDF viewer. The viewer test opens a fixed document by hand and passes even if the pages fail to draw and an error appears. The tap that opens a record is never followed through to the viewer. Two quick taps on a list can count as a double tap. The camera-photo test leaves its output stream open. A network answer still in flight can also land in the next test. I want the tests to follow the real path from a patient's records to the viewer, see every page drawn, and finish cleanly.

Today the viewer test signs in and builds ViewPdfActivity from a hand-made intent holding a fixed PDF constant and "showBtns". It accepts either pages or any AlertDialog, on the belief that PdfRenderer cannot draw under Robolectric. So a broken render passes. Its only other check on the document is that the cached "view.pdf" starts with "%PDF". Opening a record is tested separately in detailsHeaderAndRecordsNewestFirstOpenTheirScreens. That test taps rows 0 and 2 and reads only the showBtns extra from the started intent. Nothing ties the two halves together.

I want one test that walks the real route. It opens Ravi's records, taps row 2 (a consultation by the signed-in doctor), and builds the viewer from the intent that detail actually started. It then waits for pages or an alert starting with "Unable" and asserts that no alert is showing. To check that every page is drawn, I read the downloaded file as ISO-8859-1 so the bytes map one-to-one. I take the first "/Count n" from it and compare n with the number of children in the pages container. I also check that the first child is an ImageView and that the buttons are visible. Share should carry the intent's own pdfUrl rather than the constant, and Done should finish the activity. After that, tapping row 0 (Dr. Vikram Shah's record) must give a viewer with the buttons gone. The header test then keeps only the header and the order of record types, and its name drops the part about opening screens.

Tapping twice in one test brings its own trap. RecyclerItemClickListener probably sits on a GestureDetector, and two taps inside the double-tap timeout may be read as a double tap rather than two clicks. Inside tap I idle the main looper for a second before the first step. That is probably well past the timeout, and it makes every tap a fresh single tap. I note this in the doc comment.

The second viewer starts its own download. If the test ends before that download does, the answer arrives in whatever test runs next. A 403 that logs the user out is the worst case. So the test waits for that viewer's pages before it returns. More generally, AppTestBase gets an @After that waits until every Volley NetworkDispatcher and CacheDispatcher is parked in WAITING with empty queues, and the main looper is idle. The dispatcher classes don't expose their queues in a form I can check from a test. I therefore find the BlockingQueue fields by reflection rather than hard-coding their names.

The camera test leaves the photo's OutputStream open, with a comment saying that closing fails. If closing works now, which the viewer test's premise change suggests, the write belongs in a try-with-resources so the PNG is flushed and the stream closed. That is probably down to other environment changes that still need a look. The imports follow from this: OutputStream, StandardCharsets, Duration, Matcher and Pattern.

What the tests should pin down: a consultation PDF opened from the patient screen renders without error. It has exactly as many image pages as the document declares. The action buttons appear only for the record's own doctor, and Share passes the real URL. Taps on the same list are clicks, not double taps, and no request outlives its test. One edge case: "/Count" could also match inside a nested page tree. Taking the first match is probably the root for these seeded documents, but I'll check that.